The serializer setup in the on-call calendar response model relies on an unclearly named list serializer, d_2, constructed with an unexplained extra 0 argument. It also reaches the element and class serializers through an INSTANCE field that no longer matches how other serializers are accessed. The model should use the standard kotlinx list serializer and the current accessor naming, so it is readable and consistent with sibling models.

Right now OnCallCalendarResponse builds its childSerializers with a d_2 from oncall3, wrapping OnCallCalendarResponseIncludedSerializer.INSTANCE with a trailing 0. Nothing at the call site says what that 0 means. The missing-field path in the constructor also goes through OnCallCalendarResponseSerializer.INSTANCE.getDescriptor(). The related models, including the included item, its attributes, Email and the dashboard preset classes, are moving to kotlinx's ArrayListSerializer and to a lowercase instance accessor on the generated serializers. This file has to follow, or it will reference a field that probably no longer exists.

I'll replace d_2 with ArrayListSerializer, which takes only the element serializer, and drop the oncall3 import. The data-presence check stays as it is. The mask is 3, so seen 7 still passes and seen 2 still throws. Slot 0 of childSerializers stays null. A test should decode a response that has both fields and one that lacks data. It should confirm the included list round-trips through the new element serializer and that the missing-field exception still fires.